The coroutine helper classes that act on a PlayerViewModel name it `session`, which misleads readers into thinking they hold a playback session object. Rename that reference to reflect what it actually is, so the code reads consistently. Behaviour must stay exactly the same.

CountdownTimer holds a PlayerViewModel in a private property called `session`. It uses it to push `autoplayCountdown` values from 10 down to 1 into `stateFlow`, with a one-second delay after each step, and then it calls `playNext`. PositionReporter has the same naming and reaches `session.repo.reportProgress`. Nothing in the type is session-specific, so the name is just wrong. It probably dates from an earlier design. I'll rename the field and the parameter in both constructors to `viewModel`. That includes the secondary constructor that takes a `Continuation`, so its forwarding call still lines up. I'm keeping the change strictly to the rename, with no restructuring.

Call sites pass these arguments by position, probably, so they should keep compiling. Any that use named arguments (`session = ...`) would break, and I still need to check the other callers. The existing tests should pin down that the countdown still emits 10 to 1 and then calls `playNext`, and that progress reporting still truncates the duration to whole seconds.